A page built through PageConfig's Builder has no way to carry the parameters for its data request, and no way to say whether it supports pull-down reload. Callers need to set both when building a page, and the page needs to read them back from its config.

Today PageConfig.Builder carries things like extraMap, pageState and pageTag. The constructor that takes a Builder copies each of them onto the config. Nothing there describes the request parameters for the page's data load, and nothing says whether refresh is allowed. Pages that need either one have nowhere to put it. I'll add two fields to the config and the Builder: requestParams as a Map<String, Object>, and enableRefresh as a boolean. Each gets a fluent setter that follows the same return-this style as setPageTag. The Builder constructor copies both across.

On the config side, requestParams is marked @Nullable and documented as null when the builder was given none. It stays a plain reference and gets no copy. enableRefresh defaults to false, so existing callers keep the behaviour they have now. A test should build with and without each value and check that the config reflects them. Whether deep-copy logic for PageConfig has to include the new fields needs a look.